The order tests in this module should exercise what the app's order screens do: lists, details, traces and the buttons a user presses. One test, serverKeepsOwnOrdersToTheirBuyerAndState, never opens a screen. It only posts straight to the order endpoints and checks the backend's refusal messages and state counts. Because of this, an instrumented UI suite fails whenever the server's wording or rules change, even when the app itself is fine. I want the suite to go back to app behaviour only, with no server-only assertions and no leftover helpers or unused imports.

In MyOrdersTest, serverKeepsOwnOrdersToTheirBuyerAndState creates an order for the current dealer and then checks a set of backend rules. A stranger sees "订单不存在" and an empty myPage. The buyer cannot audit ("只有上级可以操作") or confirm ("订单不是待收货订单"). A second audit by the brand gets the "不是待审核订单" message. Updating the pay proof after audit is refused. Offline delivery with no stock gives "库存不足，已生成预警订单". It also counts rows in myPage tabs and chips through a private page(session, state, sonState) helper. None of this touches an Activity or a view. It pins the server's exact strings and state numbers, which is the server's contract and not the app's. The companion edits in JuniorOrdersTest and AddressTest drop tests and assertions of the same kind, so I'm applying one rule across the suites and not patching this case on its own.

I'm deleting the test outright instead of rewriting it through the UI. The screen-driven tests above it already cover the paths a user can actually reach. Reproducing cases like a stranger's session or a double audit would mean sessions and endpoints no screen offers. The page helper exists only for this test, so it goes too. I still need to search the file to confirm no other test calls page(...). The shared helpers it used, such as order, session, newDealer, refused, detail and stock, probably serve other tests or the base class. I leave them alone unless the compiler or lint flags them as unused.

The android.app.Activity import has no user left in this file, so I remove it to keep the imports clean. Nothing new needs pinning here. What matters is that the remaining tests in the class still compile and pass, and that the trace test just above keeps its closing brace intact once the following method is gone.